The card client's `openCard` entry point is misleadingly named. It actually loads value onto a card, and its parameter names (`motorType`, `weight`) don't match what callers pass: an amount and an order number. The method should be renamed so its name and parameters say what it does. Tests should call it under the new name.

`CardHandleClient` declares the abstract method `openCard(int motorType, String weight)`. Callers use it to load money onto a card: the tests pass 100 and an order string such as "order-" plus the net number. `VfjCardClient` already names its first parameter `amount`. The `motorType`/`weight` names look left over from some other use. Together with the verb "open", they hide what the call does and make the test comments read oddly. I'm renaming the abstract method to `loadCard(int amount, String orderNo)`. Renaming it keeps the existing parameter types, so no new overload sits beside the old name.

Because the method is abstract, every implementation (VFJ and the province handlers such as `GuangdongCardHandler`) has to be renamed in step, along with every caller. In this test file that means the call in the helper and the Javadoc wording "One load (openCard)". The tests' assertions stay as they are. They should still show that each handler ends in an exception, now reached through `loadCard`.